Opening a file for the file browser and the archive readers goes through several different lookup helpers, and TAR archive entries store their in-archive location under a different field from the one the ZIP reader uses. I want one shared way to resolve a path to a file, and TAR and ZIP entries described the same way, so the browser and copy code can treat every archive entry alike.

Today the TarArchive constructor sets compressed to true and first tries to wrap the file in a GZIPInputStream under a TarInputStream. If that throws, it sets compressed to false and opens the same path as a plain TAR stream. If both fail, it logs the error and leaves tarStream null, so isValid reports false. Both attempts get the file through ContextChecks.getFile, while the browser's list task uses lib3c_fs. I am moving both opens to the shared file lookup that the browser now uses. I am keeping the fallback order and the reset of compressed before the plain attempt, so that openStream reopens the file the same way it was read. openStream probably opens files through the old helper too, and it still needs a look so that both paths match.

When listing, each entry's name from nextEntry.getName() goes into archiveEntry.name. The ZIP reader builds entries from a path and looks them up by entry.path, so I am storing the TAR header name in path too. Any other code that still reads name will need updating. A test should check that both a gzipped and a plain TAR list entries whose path equals the header name, that compressed reflects which form opened, and that an unreadable file leaves isValid false.